The gift-progress helpers that every game screen calls have misleading names. The one that writes gift progress is called as if it set a general count, and another file-level count with a similar name is set by a differently named function, so it is easy to update the wrong counter. The match game also refers to its cards by an old type name, while the rest of the quiz code uses the word type. I want the names to say what they do and the match game to share the word type, so that finishing a round still adds gift points correctly.

At present, when a match game finishes, the form adds 3 to the user's score and calls setCount(getProgress() + 3). Then addStarsForProgress turns every whole 120 points into a gift and keeps the rest. The setCount and getProgress pair actually reads and writes a private variable called count2. The same utility file also has a separate private count whose only writer is setStoredValue, and its doc comment even says it is only assigned through setStoredValue. So the name setCount points to the wrong variable. Anyone reading a game screen would expect it to touch count, not the gift progress.

The fix in the shared file is to name things after what they hold. The gift counter becomes giftProgress with a getter and setter named for it, and the setter for count takes the name setCount. Some nearby names are also cleared up there, such as the ready flag becoming a request-pending flag. Because the name setCount is being reused for the other counter, I cannot keep the old name as a deprecated alias for gift progress. That rules out a gentler migration, so every caller has to move in the same change.

This is the edge case that worries me most. If any game form kept calling setCount(getProgress() + n), the getProgress reference would fail to compile, but a call that only used setCount would still compile. It would quietly write into the other count, and no gift would ever be awarded from that screen. So I am switching every award site to the new getter and setter as a pair: this match game with 3 points, and the dictation, shuffled-word, hard game, odd-one-out and new word game forms with their own amounts. I also want to search the project for any remaining setCount caller that really meant gift progress.

The second part of this file is the card type. The form keeps its deck as an ArrayList of EKObject, holds firstCard and secondCard as that type, and casts each button's tag to it in flipCardsBack and in the click handler. That includes setting isMatched and isFlipped and reading imageName. The cards come from wordsForTopic, or from loadVocabTopic in the MatchGameNewForm subclass, and elsewhere the utilities work with Word. So the deck, the pair fields, the loadCards signature, the safe cast after dropLast and every tag cast should all use Word. The tags are set from the deck, so the cast type has to match the element type. Otherwise a click would fail at runtime instead of at compile time. The open loadCards signature changes here, so the override in MatchGameNewForm has to change with it or it stops compiling.

The game's behavior should stay the same. It still trims the deck to six cards, shuffles it, flips unmatched cards back to the back image, loads the real images when a pair matches, and awards the same 3 points. Only the names and types change.

A test should pin down the gift arithmetic through the new names. Starting from 117 progress, a finished match game should reach 120, add one gift and leave 0. The documented case of 250 should add 2 gifts and leave 10. The test should also check that finishing a game leaves the other count unchanged, so a stray write to the wrong counter gets caught. A simple check that matched cards keep isMatched and all six lose isFlipped after flipCardsBack would confirm that the type change did not alter card state.